When a WaveView is detached from its window (e.g. scrolled out of a list or removed from the hierarchy) its wave animators keep running. They should stop when the view goes off-window. If the wave was running, it should start again automatically when the view is reattached.

Right now WaveView builds a list of AnimatorSets in animatorSets. startAnimation() gives each one its delay from delays and starts it, and stopAnimation() stops them. Nothing ties these to the view's window lifecycle. A detached WaveView therefore keeps its animators ticking and invalidating a view nobody can see, and it probably holds references longer than it should. I'll override onDetachedFromWindow to call stopAnimation() before super. I can't simply always restart on attach, because that would start waves the caller never started or had deliberately stopped.

So before stopping, I check whether any AnimatorSet reports isStarted(). If one does, I record that in a boolean flag. onAttachedToWindow clears the flag and calls startAnimation() only when it was set. This keeps the caller's intent across detach/attach cycles. A test should pin down three cases. A running wave that is detached stops, then resumes after reattach. A wave that was never started stays idle after reattach. Repeated detach/attach cycles don't leave the flag stuck.